In FindGoodsPresenter, the local names in formatData and formatFollowTagData do not say what they hold. One list is literally called List, which shadows the Kotlin type name, and the temporaries are named a. This makes the formatting code hard to read and review. The names should describe their contents, with behaviour left exactly as it is.

formatData builds an ArrayList of FilterDiaBean. For each category it prepends a "全部" child that reuses the category's category_id, or 0 when that is null. It then appends the category, checks the first category, and checks that category's first child through get2. formatFollowTagData maps each bean to a FollowTagBean unchecked. It uses name unless that is null or empty, in which case it uses title. The only problem is naming. Calling the accumulator List shadows the standard type inside the function, so every reference reads like a type. The a temporaries carry no meaning.

I am renaming them to categories, allEntry and tag. I am not rewriting the list.map calls, which are used only for their side effects, because that would change structure in what should be a pure rename. The same kind of cleanup is going into SearchResultAllPresenter and MainGoodsSupplyPresenter. Behaviour must stay identical, including the mutation of the input's child lists. Existing tests should pass unchanged: the "全部" entry ends up at index 0, the first category and its first child are checked, and an empty input gives an empty list.